The show reminder notification only ever says a generic title and text, so users can't tell which show is starting or where. The reminder should name the next show the user is going to and its stage, falling back to the generic text when that isn't known.

Today EventNotificationBroadcastReceiver shows the reminder synchronously in onReceive with the fixed show_reminder_title and show_reminder_text strings. Only afterwards does it go async to have ShowReminderManager schedule the next alarm. To name the show, the receiver has to look up the next show via showReminderManager.getDayShows(null). That call is waited on with blockingGet, so the notification must move inside the goAsync block, before scheduleAlarmForNextShow. An error or an empty list should not suppress the reminder. So I'll treat failure as an empty list, and when either the artist or the stage name is missing I fall back to the generic text. Otherwise a new formatted string takes both.

The consequence for JobManagerTest is that the notification no longer exists right after the alarm is sent and the main looper is idled. It appears once the background read completes. So that test polls activeNotifications until one shows or a deadline passes, then asserts tag, title and channel as before. ShowReminderManagerTest should pin the named text, for example "The Band s1 starts soon on Main".